The constant that names the songs table is called as if it held students, and the create-table SQL string and the onUpgrade parameters carry unclear names too. I want the database code named after what it actually stores, so readers aren't misled and future changes are easier.

Right now SqlLiteHelper exposes the "song" table through a constant called TABLE_STUDENT, builds it from STUDENTS_CREATE_TABLE_SQL, and names the onUpgrade version arguments i and i1. In SqlLiteHelperManager the song insert and the delete-by-name both pass TABLE_STUDENT. Nothing behaves wrongly, because the string value is "song". The names simply point to a schema this app doesn't have. I'm renaming the constant to TABLE_SONG, the create SQL to SONG_CREATE_TABLE_SQL, and the upgrade parameters to oldVersion and newVersion.

The table name string itself stays "song". A comment warns that the manager's queries use literal table names, so changing the value would break them and would also leave existing on-device databases without that table. Because of that, this is only a rename of Java identifiers. Every reference to the old constant has to move with it, so the rest of the project still needs a search for TABLE_STUDENT. The compiler will flag any reference that gets missed. A simple insert-then-delete round trip on the song table is enough to confirm nothing changed.